A hero is being added at the top of the home list (the stores' picture, the site's line and "Explorar las N tiendas"). It pushes the search box, chips and cards further down, so the Robolectric UI tests for shop, product and search screens may no longer find content on the default small screen. Each test class should run on a screen tall enough for the whole list.

ShopTest, like ProductTest and SearchTest, runs MainActivity under RobolectricTestRunner with native graphics and reaches Compose through composeRoot on the decor view. It sets no screen size, so it gets Robolectric's default device. ListContent is about to put a "portada" item at the head of the LazyColumn when the navigator is a Host. A lazy list only composes the items that fit, so whatever the tests look for can drop below the fold and never be composed. That shows up as missing nodes rather than a clear error.

I could scroll in each test or search nodes with unmerged trees. A class-level @Config(qualifiers = "w411dp-h2400dp") is simpler: a phone width and a very tall height keep the whole home list in view with no per-test edits. I apply the same qualifier to ShopTest, ProductTest and SearchTest so all three see the same layout. The tests themselves should still pass unchanged and still find the search box and the cards that sit under the hero.